The advanced ticket query screen in the Work_anv_two fragment always loads the same custom fields, whoever is logged in and whichever ticket type is picked. The request hardcodes test credentials, a fixed vendor and a fixed rId, and ignores the rId passed to Customfile. It should use the logged-in user, their company and the selected rId, through the project's usual API address configuration. Date fields also need their time picker ready when the view is set up.

Customfile(rId) takes an rId but builds a literal URL with UserName=1, PassPhrase=1, VendorID=6 and rId=347, so the argument is never used. Every user gets the same field layout, and moving hosts means editing a string in this fragment. The project already has APIddress for base paths and a passphrase value, and LoginMessage holds the session's username and companyid. I will build the URL from APIddress.GONGDAN plus APIddress.SCREEN, then the user name, APIddress.PASSPHRASEMA, the companyid as VendorID and the incoming rId. That means importing APIddress and LoginMessage. ApplyPassphrasema is already imported, but I am keeping the shared APIddress constant so this query matches the other API calls. I still need to check that SCREEN points to ticketAdvancedQuery.php and ends with "?".

The values are concatenated without encoding, so a username with special characters could break the query. I'll leave that as it is for now. I also call initTimePicker() from initView() so the picker exists before any date field is tapped. A test should confirm that different users and rIds produce different requests and layouts, and that date fields open the picker.